The order form test calls listed("ES", 0) and listed("BTC", 0) twice each: once to build the contract code and once to build the display label it taps. If those calls ever disagree, for example across a month roll or because the listing moves on during the test, the test taps one contract and checks orders against another. Each instrument should resolve its front month once and use that value throughout.

Right now the test builds es as "ES" + listed("ES", 0) and then calls listed("ES", 0) again to form the "小标普" label passed to toOrderPage. The bitcoin part does the same with btc and the "比特币" label it navigates through. Every call asks for the listing afresh, so nothing ties the label the UI taps to the code the assertions use. The fills test has the same kind of problem in its ask() helper. There I pass the month in as a parameter so ask and order agree.

In this file the fix is to store listed("ES", 0) once in a local month and derive both es and the label from it. Bitcoin gets the same treatment with btcMonth. I keep the existing es and btc names because later code probably refers to them. I only change how they are computed, not what the steps do. There is no new behaviour to test. The point is that the contract shown in the UI and the one the checks use now come from one value.